The dashboard's Home tab has a banner slider, but it stays empty. The admin bank details request comes back with banners, and today only a refusal is acted on, with its message shown. A successful answer should fill the Home page's slider with its banners.

Today MainAdminBankListener parses the answer into a HomeBannerResponse. When success is not "1" it shows a toast with the message. In every case it dismisses the loader. A successful answer's banner list is never used. DashboardPage also never attaches any adapter to the imageSlider view. The data and the view exist, but nothing connects them. The listener only holds the activity, and the fragment can reach the activity, so I give MainActivity one public SliderAdapter field. It is created in the setup code before the ViewPagerAdapter. That way it already exists when the listener fires and when the Home page inflates.

The request and the fragment's view creation can finish in either order. Keeping one adapter on the activity covers both cases. If the fragment binds first, notifyDataSetChanged refreshes it later. If the data arrives first, the page picks up an adapter that is already filled. The other pages probably lack imageSlider, which is why the null check is there. A test should pin down three things. A success answer fills the adapter's items and notifies it. A refusal still shows the toast and leaves the items alone. The loader is dismissed on both paths.